The abstract base class of every dispatcher is called ContextMarker. Its own doc comment says it is a coroutine dispatcher, and that name tells readers nothing. Rename it to CoroutineDispatcher everywhere: subclasses, fields, keys and tests. Behaviour stays the same, and code that reads the context becomes easier to follow.

ToHolderFunction is the cast function behind the DISPATCHER key. Its invoke takes a context element and returns that element typed as ContextMarker, or null when the element is of another type, so callers can filter with a null check. Its generic parameters on LambdaBase and UnaryFunction name ContextMarker as well. Once the class becomes CoroutineDispatcher, those type arguments, the instanceof check, the cast and the comment have to follow. Otherwise this file won't compile, and Key<CoroutineDispatcher> DISPATCHER could not take ToHolderFunction.INSTANCE as its cast.

This is a straight rename, not a new type or an alias. Keeping ContextMarker as a deprecated subclass would leave two names for one idea, and the subclasses would be split between them. Everything that extends or refers to it has to move along with it: UnconfinedDispatcher, PoolDispatcher, EventLoop, FilterTarget, MainDispatcherWrapper, Defaults, DefaultDispatcher.IO and the runtime test. The test should still pin down the lookup behaviour. Getting EXECUTOR from the unconfined dispatcher returns null, and getting DISPATCHER from a combined context returns the unconfined instance.